Today, loading a world only sets up its world entity. The world's terrain fractal is never built on the server, so nothing can query it. A new world gets no spawn point and no preview map, and nothing notices when a reloaded world's terrain no longer matches what it was created with. I want every new world to get a spawn point and a preview picture of its terrain when it first starts. Reloading should keep that spawn point, and a warning should be logged if the terrain has drifted. Same name-independent settings, same seed: same world.

Right now initialize() in WorldManager only grabs EntityData and creates or restores the world entity. It calls WorldLibrary.store(info) only in the branch that creates the entity, since that was the only thing that changed world.info. Nothing builds the world's fractal, so other systems, and GameServer when it logs the spawn, have nothing to ask about elevation or climate.

My plan is to build the fractal in initialize() through WorldFractalFactory.create(info), keep it in a field, and register it with the GameSystemManager so GameServer can fetch it as WorldFractal.class. A world with no spawn point is new. For it I record the fractal's hash, find the spawn with WorldUtils.findSpawn, and write preview.png into the world's directory as a 256-pixel map covering -32768 to 32768. A world that already has a spawn point keeps it. I don't want to move an existing spawn just because the terrain code changed, so for a stored hash that is missing or different I only log a warning. The store call moves out of the entity branch and runs every time. Spawn and hash can now change even when the entity already exists, and an extra write of an unchanged info costs little. If writing the preview fails, I wrap the IOException in a RuntimeException. A world that can't write its own directory shouldn't start quietly.

One edge is that getFractalHash() returns a boxed Long. I check it for null first, so the != against the primitive hash unboxes without an exception. Tests should check that every fractal type gives a spawn point and a 256-wide preview. Distinct fractals or seeds should give distinct previews, except blank maps for terrain with no coast. The same seed should give the same hash, spawn and preview bytes. A reload should keep the spawn, and its stored hash should match a freshly built fractal.